The test for opening the message box from the work tab taps whatever view directly contains the first message text. That is not necessarily the clickable card, so the tap can miss and the test fails or turns flaky. The test should tap the message's card itself.

In theMessageBoxListsTheAppMessages, the test finds tv_message1 in the work list and calls performClick on its immediate parent. That only works if the text view sits directly inside the clickable card. The card that reacts to taps is probably the rl_root container. If tv_message1 is nested one or more layouts deeper, the parent is an inner layout with no click handler. The click then does nothing, and the wait for MessageBoxActivity times out.

Chaining another getParent would hard-code today's nesting depth and break again with the next layout tweak. Instead I walk up from tv_message1 until I reach the view whose id is rl_root, then click that. The walk assumes an rl_root ancestor exists. If it does not, the loop runs past the top of the hierarchy and fails with an exception, which is acceptable in a test. I add a short comment saying the tap goes to the card's rl_root. The rest of the test stays the same: it checks that the list shows the message, then waits until the top activity is MessageBoxActivity and its viewpager shows the same text.